The period-analysis screen decides what to show by comparing the model's start, duration and flow status codes against bare numbers like -1, 0, 1 and 2. Nothing in this view says what those numbers mean except nearby comments. The same codes are produced and read in several other places, so the meaning is easy to misread or let drift. I want this view to check those statuses by named meanings, the same names used wherever the statuses are set or read. What the user sees for every status must stay exactly as it is today.

In PeriodAnalysisHelper the start block branches on startModel.pStartStatus. At -1 it clears the title, hides periodDayDes and shows the "no record" text. At 0 it shows the post-pregnancy message. At 1 it shows the stable description. Anything else falls into a branch where 2 picks the delay string and any other value picks the ahead string. isNoRecordAfterBaby returns false unless the status is 0. The duration block hides periodDurTitle when pDurStatus is 0. updateFlowView maps pFlowStatus 0 to the no-record string, 2 to normal, 1 to less, and anything else to much. Every one of these is a raw integer, and the comments next to them are the only record of what the numbers mean.

These codes are not local to this view. The analysis manager writes them through setPDurData and setPFlowData. A text helper reads them for summary strings, and a panel view pops up tips from them. Each place repeats the same literals, and the meaning of a given number differs by field: 2 means "delay" for start, "shortened" for duration and "normal" for flow. That is an easy way to compare a flow status against a duration meaning and not notice. I want one set of named values on MenstrualAnalysisModel, grouped by field prefix, and every reader and writer using them.

I could introduce an enum per status kind. That would ripple much further, though. The fields are plain ints filled by setter calls, and other readers compare with pStartStatus <= 0, which relies on the ordering of the numbers. Named int constants on the model keep the field types, the setters and those range checks intact, while removing the guesswork at each equality test. In this file the edit is purely substitutional: P_START_NO_RECORD, P_START_PREGNANCY_END, P_START_NORMAL and P_START_DELAY for start; P_DUR_NO_RECORD for duration; P_FLOW_NO_RECORD, P_FLOW_NORMAL and P_FLOW_LESS for flow.

The edge cases live in the fall-through branches. Start values other than -1, 0, 1 and 2, and flow values other than 0, 1 and 2, still land in the "ahead" and "much" outcomes, because I keep the else arms exactly as they are. The order of each if-chain also stays the same. The constants have to carry precisely the values the literals had: -1, 0, 1 and 2 for start, 0 for duration no-record, and 0, 2 and 1 for flow no-record, normal and less. Otherwise a rename silently turns into a behaviour change. They should be static final ints so the comparisons compile to the same checks.

Elsewhere, the constants have to be declared on MenstrualAnalysisModel. The manager, the text helper and the panel view should switch to them at the same time, so writers and readers agree. The model also needs the values this file does not use, such as the at-prediction start status, shortened and extended duration, and the normal duration status. I still need to look over any other callers of setPDurData, setPFlowData or pStartStatus for leftover literals.

A test should feed a model with each status value into the view logic and assert the resulting title text and visibilities. That covers -1, 0, 1, 2 and 3 for start, 0 and a non-zero value for duration, and 0, 1, 2 and 3 for flow, plus an out-of-range value to confirm the else arms. It should also assert isNoRecordAfterBaby for status 0 versus others. A small check that each constant equals its previous literal would keep the mapping fixed.